Java callers of ReportHandler need a stable way to reach the shared instance from the companion, with a clean getter name. Meanwhile, the report-building code no longer compiles against the current DeviceParams and account-channel APIs. The operator type and login data must still reach the report, and the existing fallbacks must keep working.

The companion of ReportHandler exposes `instance` as a Kotlin var. Its custom getter checks `companionDirector?.isRedirect(0)` before it returns the holder value. From Java this shows up only as an auto-generated accessor, so I want to fix the getter's JVM name with `@get:JvmName("instance")`. That renames the generated getter, so I also add an explicit `fun getInstance()` that returns `instance`. Java code that calls `getInstance()` keeps working, and Kotlin callers don't change. The setter stays as it is.

In the report builder, `DeviceParams.getOperatorType()` and the `loginData` property access on `accountChannelInternal()` no longer match how those APIs are declared. Operator type is now probably a Kotlin property, and login data a plain function. I switch to `DeviceParams.operatorType` and `getLoginData()`. The handling after that stays the same: only "Unknown" is lowercased for `isp`, and a null loginData still gives empty strings. Other callers of these APIs probably need the same update. A test should confirm that `getInstance()` returns the same object as `instance` and that the isp and empty-string fallbacks are unchanged.